PrintDetailActivity passes raw integers wherever the Android framework defines named constants. Visibility calls use 0, 4 and 8, the back-key check in onKeyDown compares keyCode against 4, and the ThToast duration is 0. A reader has to remember what each number means, and the existing comments already have to explain that 4 is INVISIBLE and 8 is GONE. The goal is for the file to say what it means by using the framework's named values, with no change in behaviour. This cleanup is being done alongside similar ones in other screens and widgets.

The activity has a small state machine of layouts: content, empty, error and progress. Each show method sets its own layout visible with setVisibility(0) and hides the others through hideEmtpy, hideError and hideContent. The hide methods use setVisibility(8), except hideContent, which uses 4, so the content keeps its layout space. The progress layout is toggled the same way with 0 and 8. The onKeyDown override finishes the activity when keyCode == 4. The toast method calls ThToast.makeText(mContext, message, 0).

None of this is wrong at runtime, because the numbers match the framework values. The problem is readability. The comment in hideContent has to spell out "INVISIBLE (4)" and "GONE (8)" because the code itself doesn't say it. Someone skimming the file can't easily tell that 4 in onKeyDown is a key code and not a visibility value.

I'll replace each literal with the constant it stands for. That means View.VISIBLE for 0 in the visibility calls, View.INVISIBLE for 4, View.GONE for 8, KeyEvent.KEYCODE_BACK for the key check, and Toast.LENGTH_SHORT for the toast duration. I need to keep INVISIBLE in hideContent and not flatten it to GONE alongside the others. The comment there explains that the difference is deliberate, and it should stay.

I considered local static finals or a helper that wraps the visibility toggles, but that adds indirection for no gain. The framework constants are the standard vocabulary. I also won't touch the incrementalChange dispatch branches, the dispatch ids, or the hideEmtpy spelling, since renaming that method is a separate concern.

Toast needs a new import, and that is the only new dependency. View and KeyEvent are probably imported already, given that the file overrides onKeyDown and works with views, but I'll check that it compiles. ThToast.makeText takes an int duration, and Toast.LENGTH_SHORT is 0, so passing it is the same value with a clearer name. The same sweep goes through the other screens: ReceiptActivity and StoreCouponsListActivity for toast durations, CouponMainFragmentNew for visibility and LinearLayoutManager orientation, FullyGridLayoutManager for MeasureSpec.UNSPECIFIED, and NumberEditor for Gravity.CENTER. Each swap has to map to exactly the same number.

Because the change preserves values, there is little new to test. A quick check would confirm that showContent, showEmpty and showError each leave exactly one of the three layouts VISIBLE. It would also confirm that after showEmpty or showError the content layout is INVISIBLE rather than GONE, while the hidden empty and error layouts are GONE. Pressing back should still finish the activity and return true. Those assertions would have passed before the change too, which is the point: they pin down that the readability change alters nothing.